In the thread list, each card is titled and tagged by the contact's display name. Two contacts with the same name end up with the same tag and look alike, so tests cannot tell their threads apart and people may mix them up. Thread cards should be identified and titled by the contact's username instead.

Today the thread card in ListItemContent builds its test tag as "thread_" plus contact.name. It also shows contact.name as the title text in the header, styled with the typography title style and colors.text. The comment above the tag already admits that two threads with the same name share a tag. Any lookup by tag is then ambiguous. Switching both the tag and the displayed title to contact.username ties the card to an identifier that is probably unique. I could change only the tag and keep the name as the title, but the other screen that picks users, AdminScreenLambda's "pick_user_" rows, moves both its tag and its label to username too. Keeping the two screens consistent seems better. The stale comment about shared tags should be reworded.

Tests that find thread cards by "thread_" plus a name need to use the username. A test should put two contacts with equal names but distinct usernames in the list. It should assert that each card has its own tag and shows its own username as the title. I still need to check whether username can ever be null or empty, because that would give an odd tag and a blank title.